The shared-preference helpers in NHSharedPreferences all carry an unexplained "2" suffix (getStringSet2, putStringSet2, getString2, getBoolean2 and so on). This makes call sites awkward to read and suggests a second variant that does not exist. They should have plain names matching the values they read and write. Behaviour stays unchanged.

The helper class wraps the default SharedPreferences. Its methods return a default when the context is null or the key is empty, and otherwise read or write through PreferenceManager. The suffix on the names is unclear. Nothing in this class pairs a "2" method with a non-suffixed twin; getBooleanDefaultTrue already has a descriptive name. Renaming to getString, putString, getBoolean, putBoolean, getStringSet and putStringSet gives the names that readers expect. The one point I still need to confirm is that no other same-named overload exists in the class that a rename would collide with.

This is a pure rename, so every caller has to move with it. In this class that means the active and inactive push ID sets in PushCategoriesManager. The same applies to PushCenterView, NotificationsView, MainActivityViewModel, BlappstaPushRegistration, BackendApiRoot and the NHSharedPreferencesTest cases. There are probably further callers, and a project-wide search should catch them, because any missed site fails to compile. The existing tests already pin down the behaviour: values round-trip under their key, a missing string is null, an empty key returns "", getBoolean defaults to false while getBooleanDefaultTrue defaults to true, and an unset set is empty. Those tests only need the new names.